Comments across the app describe language-dependent behaviour in terms of raw numbers such as "checkLan(2)" and "checkLan(1)", while the code itself calls SettingHelper.checkLan with the named constants SettingHelper.ENG and SettingHelper.SC. A reader has to look up which number means which language, and the comments could silently go wrong if the numbering ever changed. The comments should name the language constant the code actually checks, so that each comment plainly says which language triggers the behaviour it describes.

In this adapter, three comments describe what happens when "checkLan(2) holds": the open-account label's 9dp versus 14dp maximum, the name field's max ems (5 in English, 6 otherwise, doubled when tradeEnabled is false), and the admission column's width 0 and weight 1 layout. The code next to each comment already calls SettingHelper.checkLan(SettingHelper.ENG). So the comments use a bare number where the code uses a named constant. That only holds up as long as ENG keeps that value, and it forces the reader to map the number back to a language.

The fix is to make the comments match the code, writing checkLan(ENG) in place of checkLan(2). I could spell out "English" in words instead, but naming the constant keeps each comment tied to the exact identifier it describes and stays searchable. The code does not change, and neither does anything else the comments say: the sizes, ems and weights stay as they are.

The same pattern appears in many other classes, and some use checkLan(1) where the code means SC. I need to update all of them together so the wording is consistent. Wherever a comment cites a number, I should confirm it really matches the constant the nearby code tests before I rewrite it. Because this touches only comments, there is no behaviour for a test to pin down. A build that still compiles, plus a search that finds no remaining "checkLan(" followed by a digit in comments, is enough.